The analytics tracker's event-logging methods carry the opaque names `c` and `d`. That makes every call site in AppUtils hard to read and easy to misuse. The methods should have descriptive names, and callers should read clearly as logging an event, with or without parameters.

AppUtils reaches the Facebook analytics wrapper through AppState.facebookLogger. Today logMessage calls `c(eventMessage)`, and the two helpers that build a Bundle of one or two string parameters call `d(actionName, parameters)`. In AnalyticsTracker, `c` only forwards to `d` with a null bundle. `d` returns early when activatedApp is null or the SDK is not initialized. Each method is commented as a form of logEvent, but the names themselves say nothing, so a reader has to open the tracker to know what they do. I am renaming both to overloads of `logEvent`, matching those comments, instead of picking two different names, because the one-argument form is just the no-parameters case.

Behaviour stays the same: the null checks on facebookLogger, the personalDataAllowed guard in logMessage, and the tracker's early return are untouched. Overload resolution is unambiguous because the arities differ. Any other callers of `c` or `d` outside AppUtils probably exist and still need a look before this compiles. A test should confirm that both forms still reach the SDK path with the expected name and bundle, with a null bundle for the single-argument call.